Exporting a chart as HTML has three problems. First, when the export file cannot be opened for writing, the user still gets the "saved to" toast and a media scan is requested, so the app reports a save that never happened. Second, the image is encoded as PNG but embedded in the HTML with a JPEG data URI, which mislabels the content. Third, the media scan broadcast uses an action string that does not look like the platform's scan-file action, so the exported file probably never gets indexed. A failed export should stay silent about success, and a successful one should be labelled correctly and scanned.

Today `doInBackground` compresses the bitmap to PNG, builds an HTML string around a base64 data URI whose prefix says `image/jpeg`, recycles the bitmap, and writes the HTML through a `PrintWriter` on `ExportPaths.createExportFile()`. If that throws `FileNotFoundException`, the stack trace is printed and nothing else happens. The existing comment says so outright: the toast and media scan still follow. `onPostExecute` then always shows `getSaveLocationMessage()` and broadcasts `"android.intent.action.MEDIA_SCAN"` with either a FileProvider URI (SDK 24 and up) or a `file://` URI.

To fix the false success, the background step needs to tell the UI step what happened. I could return a Boolean result from `doInBackground`, but `onPostExecute` casts its argument to `Void` and passes it to `super`. The simplest change is a `writeFailed` field that is set in the catch block and checked at the top of `onPostExecute`. On failure I call `super.onPostExecute(result)` and return early, which skips the toast and the broadcast. The comment describing the failure path changes to match. I won't add an error toast here. That would be a separate UX decision.

The MIME fix is only a prefix change to `data:image/png;base64,`, since the bytes really are PNG. For the broadcast I use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in both branches instead of the literal. I'm fairly sure the old literal is not that action, so the scan probably never ran. On newer SDKs a FileProvider content URI may still not be honored by the scanner, but changing that is outside this task. Each branch calls `ExportPaths.createExportFile()` again to get the URI. I'll leave that alone, but it's worth a look whether it always returns the same path.

Tests should cover three things. When the export path cannot be opened, no toast appears and no broadcast is sent. On success, the HTML contains an `image/png` data URI. The broadcast intent's action equals `ACTION_MEDIA_SCANNER_SCAN_FILE` on both SDK branches.